Image helpers are spread over several classes with different names for the same job, such as reading an image's EXIF rotation. The sender and the preview should read rotation the same way, so a photo's stored size and its preview orientation always agree.

When the preview finishes loading a BitmapDrawable, both callbacks in ImageLoadCallback read the file's rotation with ImageUtils.readDegree. They rotate only at 90 or 270 degrees, using rotateBitmap with the width and height from the preview's FileContent. ChatSender stores those sizes already swapped for 90 or 270, and it now gets the degree from getRotateDegree on the consolidated jd.jszt.jimtraffic.util.ImageUtils. If the preview kept its own reader, the two sides could disagree about orientation. I am switching both callbacks to getRotateDegree rather than keeping readDegree as an alias, because two names for one EXIF read is what this cleanup removes. The 0 and 180 cases stay as they are and are shown as loaded.

I still need to check that this file's ImageUtils import resolves to the consolidated class. I also need to confirm that rotateBitmap with this signature exists there. Its getRotateDegree wraps the EXIF read in a try, so probably an unreadable file yields a degree that skips rotation. A test should cover three cases. An image with a 90-degree EXIF tag should get a rotated bitmap whose size matches the stored width and height. A 180-degree image should come back unrotated. A file with no EXIF should load unchanged.